In the scan panel's save flow, a field called `currentFile` does not hold a file at all. It records whether the chosen save folder is a shared network folder or a local one. The misleading name makes this logic hard to follow. Rename it to say what it holds, with no change in behaviour.

When saving, the code checks whether `targetFolder` starts with a backslash. If it does, it stores "SNF" in `currentFile`; otherwise it stores "LF". That value then decides two things. For "LF", doubled forward slashes in the normalised `folderPath` are collapsed. The success message in `refreshStatusLabel` says either "Shared Network Folder" or "Local Folder". Nothing about a file is involved, so the name sends readers the wrong way. I'm renaming the field to `folderType` and updating the assignments and both reads. I'm keeping the string markers rather than switching to a boolean or enum, so this stays a pure rename.

Before finishing, I need to search the rest of the class for any other `currentFile` reference, so nothing breaks to compile. The message ternary compares strings with `==`. That matches today only because both sides are literals. I'm not touching it here, but it deserves its own look. A test should confirm behaviour is unchanged. A backslash-prefixed target should still report the shared network folder. A local target should still have "//" collapsed and report the local folder.